The modifier chain on the card Column in M3uLibraryGridItem is indented unevenly. Its first four calls sit one level deeper than the calls that follow, which makes the chain harder to read. Align them, with no change in behaviour or appearance.

In M3uLibraryGridItem the card's Column builds its Modifier as one chain: fillMaxWidth, clip with a 16.dp rounded shape, background, border, tvFocusOutline, clickable and padding. The first four calls are indented deeper than the last three. At a glance that suggests a nested or separate chain, when it is actually one continuous sequence. The order matters too, since the comment says padding comes after clickable so taps on the padded edge still open the row. Uneven indentation makes that order easier to misread.

I only re-indent those four calls to match tvFocusOutline, clickable and padding. Their arguments stay the same, including the landscapeWide branches for the background colour and the border colour. The order of the calls stays the same. Because only whitespace moves, compiled behaviour does not change and no test is needed. A visual check that the card looks and responds to taps as before is enough. I leave other formatting in the file alone to keep the change small.